The test CMS endpoint that sets atlas picture counts runs its data work without a surrounding transaction. Now that the application manages its own Hibernate transactions, this request's writes may not commit together or may fail outright. It should run as one unit of work.

Today setAtlasPictureCount in TestCmsController is a plain @RequestMapping/@ResponseBody method with no transactional boundary of its own. The project now configures its own SessionFactory and a HibernateTransactionManager for @Transactional. Services such as FeedbackService and CategoryService are being marked transactional at the class level. This controller method probably loops over atlas pictures and updates counts through several calls. Without a boundary around the whole method, each call gets its own transaction at best. A call that isn't covered at all may find no current session.

I'm annotating just this method, not the whole class, since the other handlers don't need it. It only takes effect if the controller is called through a Spring proxy, which holds for requests dispatched to it. A self-call from inside the class would skip it. A test should check that one request's updates all commit together and that a failure rolls them all back.